Ability code that checks whether another ability is active, such as Raged Frenzy in the Gamma Thunderclap ability, casts the registry lookup to LegendsAssignableAbility before passing it in. These casts are noise and read as though the types do not fit. The check should read cleanly without them. Behaviour must not change.

Right now GammaThunderclapAbility calls EntityHelper.checkAbilityActive with `(LegendsAssignableAbility) SuperHeroesAbilities.RAGED_FRENZY.get()`. The same pattern shows up in TectonicFury, ImpactPunch, SpiderSense, MiniMissiles, VibroSmashers, SymbioteYank and ThorStormStriker. The casts are probably redundant because the registered object is already typed so that it fits the parameter. I should confirm that against checkAbilityActive's signature and the registry declarations before dropping them. If it does not fit, the fix belongs in the types, not in more casts.

Dropping the cast changes nothing at runtime. The 15% roll on both sides, and the stack and sound only where f_46443_ is false, all stay as they are. In the other files, the `(float)` casts on getDamage can go for the same reason, if getDamage already returns float, which I still need to check. The build compiling is the main test. A quick check that Raged Frenzy still sometimes grants a stack and plays the sound confirms nothing moved.